When a request fails, the related photos screen switches to the "no data" view even if photos are already listed, so a failed refresh or load-more hides everything the user was looking at. The pull-up-to-load-more gesture also appears to stay enabled one page past the end. Loaded photos should stay visible on error, and load-more should stop at the last page.

In onExceptionEolor, request code 1 completes the refresh and then always shows no_data_rl and hides relevant_items_lv. That is right only when nothing has loaded yet. On a failed page fetch after earlier pages succeeded, it wipes the visible list. I want the adapter's contents to decide. If adapter.getCount() is above zero, the list stays visible and the empty view stays hidden. Otherwise the current empty state applies. This keeps the error handling from the superclass call and the onRefreshComplete call unchanged.

For paging, PageNO is incremented when a response arrives, and the mode check then uses the incremented value. With the current strict greater-than test, the comment's own example leaves pull-up enabled until PageNO passes the page count. That probably allows one extra request. I plan to switch to greater-or-equal so that PULL_FROM_START takes over one page earlier, and to update the comment to match.

This depends on where PageNO starts and how the server numbers pages, which still needs a look. If it starts so that the last page could be cut off, the fix is wrong. Tests should cover three cases. A load-more failure with items present keeps the list. A failure on an empty adapter shows the empty view. The mode switches exactly after the final page.